The coach profile edit screen implements its view interface with parameter names that carry no meaning. Most setters take a parameter called `str`, and the message resource method takes one called `i`. Anyone reading or debugging this activity has to check the interface or its call sites to learn what each value is: a URL, an error message, a string resource ID, a first name. Please give every one of these callback parameters a descriptive name that says what the value represents. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the activity's overrides of the coach profile view methods each forward a single argument, either into `setText` with a view ID, into `Toast.makeText`, into `setTitle`, or into `imageLoader.load`. Almost all of these parameters are named `str`, `showMessageRes` takes `int i`, and `showSpecialties` takes `List<String> list`. The bodies are one or two lines each, so the generic names do no harm to correctness. They do force a reader to look at the view ID or the method name to work out what the value holds. That matters most where the type alone is misleading. In `showMessageRes` the int is a string resource ID, not a count. In `loadPicture` the string is something the image loader can load, most likely a URL.

The fix is a pure rename of parameters within each method, with no change to signatures as seen by callers. Java parameter names are not part of the override contract, so the interface and the presenter that calls these methods need no change. If the interface declares its own names, I may later want to align them, but this activity compiles either way. I'll pick names that match the field being set: `firstName`, `lastName`, `website`, `bio`, `email`, `experience`, `hobbies`, `specialties`. For `setBirthdayText` I'll use `text`, because the value is already formatted display text and not a date. For `loadPicture` I'll use `url`. Error and toast strings become `message`, the resource int becomes `messageResId`, and `showProfileName` takes `name`.

I considered going further, for example wrapping the toast calls in a helper or renaming methods. That would widen the change into the interface and its callers and mix behavior questions into what should be a trivially reviewable cleanup. Keeping it to parameter names means each method body reads the same, just with the new identifier.

The one thing to watch is shadowing. A new parameter name like `email` or `url` must not collide with a field the body relies on. Each body here only uses the parameter plus `R.id` constants, `this`, `setText`, `setTitle`, `hideUploadProgress`, `TextUtils`, `Toast`, `imageLoader` and `findViewById`. Shadowing a same-named field would therefore not change what the body does. I should also make sure `Toast.makeText(this, messageResId, ...)` still resolves to the int resource overload. It does, because the type is unchanged.

No new tests are strictly needed, since behavior is identical. Any existing view tests should still pass untouched. If I add coverage, the useful assertions are these: `showMessageRes` displays the text for the given resource ID, `showSpecialties` joins its entries with ", " into the specialties field, and `loadPicture` hides the upload progress before loading into the picture view. Those pin down the behavior that the rename must leave untouched.